On F7/M7, the Simon Says device shows its button order only as brief flashes, and players have to memorise it. The mod should watch those flashes and mark the buttons still to press in world, in order, so each press is obvious. It should also follow correct presses, wrong presses and new rounds.

The level render hook calls each world feature and then flushes WorldTextRenderer last, since text queued after the flush misses the frame. The hook does not flush boxes yet. The Simon Says tracking lives in its own feature class, which learns the order from sea lanterns lighting up on the display and queues boxes through WorldBoxRenderer. The hook needs to call SimonSaysFeature.render() beside TempWaypointFeature.render(), and then flush the box renderer. The box flush has to come after every feature call, the same rule the text flush follows. I put it just before the text flush.

Tests should pin down the order learned from flashes. They should show a correct press moving the "next" box on, a wrong press or the start button clearing the order, and buttons vanishing resetting progress to the first button. The colours for next, second and rest need checking, as does the rule that nothing happens off floor 7. The tests can read the queued boxes after render.